The method MvpView offers to start the loading indicator is called setRefreshing, but what it does is show a loading dialog. That name misleads anyone reading callers such as the verified-upload OCR and submit flows. It should be renamed to say what it does.

In BaseActivity, BaseFragment and BaseBottomSheet, setRefreshing(boolean canceledOnTouchOutside) only forwards to showLoadingDialog(canceledOnTouchOutside, null). The interface still calls the parameter pullToRefresh, so even the flag's name is unclear. In this activity, the front and back ID-card recognition and submitVerification each call setRefreshing(true) before the presenter request, which reads like pull-to-refresh on a screen that has none. I could add a second, better-named method and keep setRefreshing as a deprecated alias. But every implementation already has a two-argument showLoadingDialog, so a one-argument overload with the same name is a clean rename with no leftover alias.

Renaming the interface method forces all implementers and callers to change together. That covers presenters calling view?.setRefreshing, VideoPlayerController, LoadingHelper, and the list screens. The compiler catches any I miss. Calls with false, as in PhotographPresenter, must keep their argument. A test should show that each call still opens the dialog with the same cancel-on-touch-outside value.